The visitor timestamp that ClientPayload writes into the "e" field comes out in the device's language. A German or Japanese phone gives localized day and month names instead of "Mon" and "Jan". The server expects one fixed English format, so the value should be identical on every device, whatever its locale.

Right now ClientPayload builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy H:mm:ss 'UTC'" and no locale. That means it uses the default locale. The time zone is pinned to UTC, but EEE and MMM still render day and month names in the user's language. On some locales the digits may not be ASCII either. Whatever parses this on the other end probably expects English abbreviations, so a non-English device sends a string that breaks or differs. The fix is to give the formatter an explicit Locale.US. I'm not changing the pattern itself. The existing comment says H is not zero-padded, and I want to keep that output exactly as it is.

Locale.US rather than Locale.ROOT is the choice because US gives the English short names the format already assumes. Other places in the project that format dates for the wire probably need the same treatment, so I should check them. A test should set the default locale to something like German or Arabic, format a known timestamp, and check the exact string, including a single-digit hour such as 9:07:03. It should restore the default locale afterwards.